The bookmark dialog misbehaves when the user edits the name on the advanced tab. The duplicate-name check runs against whatever was in the name field before the advanced tab's edit is pulled back, so duplicates slip through. Pressing Enter also accepts invalid names that the OK button would reject. When the dialog is opened more than once, it can report a confirmation left over from an earlier use, and the final name can end up in a different attribute table from the one the caller handed in. OK and Enter should validate the same final name, in the same way, every time the dialog opens.

Right now the method that shows the bookmark form waits on the modal form and then returns `confirmed`. It never clears that flag before showing the form. If the same BookmarkDialog is opened again after an earlier OK, closing it by cancel or the window control probably still returns true, because nothing on those paths sets it back. I'll set `confirmed = false` just before the form is made visible, so each showing starts unconfirmed and only an accepted OK or Enter makes it true.

When the user confirms, the trimmed, encoded name is written into `bookmarkForm.attributes`. The comment there assumes this is the same table the form and advanced panel edit. That holds only if the form's field still points at the table the caller gave this time. With the dialog reused, it probably points at an older one. The caller's table for this call is the one behind `getValue("attributes")`, so I'll write the name there and update the comment. I still need to check that every caller sets "attributes" before showing the dialog. Otherwise this lookup could return null where the old field did not.

The main bug is ordering in the action handler. For the OK command it first checks whether `nameField`'s trimmed text is already in the "bookmarks" vector. Only after that does it check whether the advanced tab is selected, call `advancedPanel.stopEditing()`, and copy `attributes.get("name")` back into the field. So a name typed or changed on the advanced tab is never checked for duplicates. The check sees the stale text and passes. I'll move the duplicate check after the advanced-tab commit, so it and the following `isValidName()` check both see the final name.

The key listener's Enter branch has the same problem, made worse by an if/else chain. When the duplicate check fails it returns, and when it passes, the else-if commits the advanced panel. So the commit and the check never both act on the final name. I'll split these: commit the advanced tab first, then run the duplicate check on the refreshed field. Enter also skips `isValidName()` entirely, so an invalid name can be confirmed by keyboard that OK would refuse. I'll add the same check after the duplicate check, using an ErrorDialog titled with "WRN_TTL" and the "INVINPUT" message. I should confirm these keys match what the OK path shows, so both routes report the same error.

Edge cases matter here. Enter on the remove button confirms with an empty name as a removal, so the new validity check must skip `removeButton`, or removal by keyboard would always fail. The duplicate check still runs for every non-cancel component, including remove, as it did before. I'm keeping that behaviour. The existing guard `attributes != null & tabbedPane != null` uses a non-short-circuit `&`. It works for the null checks as written, and I'm leaving it as it is. Only the key listener needs the code repeated. Pulling the commit-and-validate sequence into one shared helper would be cleaner, but I'm holding that back to keep this fix small.

Tests should pin down the following. Opening the dialog, pressing OK, reopening it and then cancelling returns false. A name entered on the advanced tab that is already in "bookmarks" is rejected by both OK and Enter. A name entered there that fails `isValidName()` is rejected by Enter, just as by OK. Enter on the remove button still confirms without a validity error. After confirmation, the encoded name lands in the table returned by `getValue("attributes")` for that call.